In the unit-selection screen's response handling, the array that collects every unit before it is written back into the response data has the vague name `temp`. Rename it so a reader can tell what it holds. Behaviour should not change.

Right now the response handler reads the units from `jsonData` under `BusinessData.PARAM_DATA` and walks them. It checks each one against `filteredUnitIds` and appends every unit to a local `JSONArray` named `temp`. The comment says every unit is kept so that positions still line up with the list adapters. It then puts that array back under the same key. The name `temp` suggests a throwaway or a filtered subset, but the array holds the full list after the per-unit marking against the filtered ids. I'll call it `markedUnits`, which states that.

This is a pure rename of a local variable. It has three uses: the declaration, the `put` inside the loop, and the final `jsonData.put`. I'm leaving the loop logic, the null checks on `dataArray` and `filteredUnitIds`, and the `JSONException` handling alone. Nothing outside the method refers to the name, so no other code needs to change. A test would only need to confirm that the rewritten data still has the same count and order of units as before.